Alpha animations with subType 1 break in two cases. When an effect has no random range data, the animation still reads it and crashes. When the end alpha has a single fixed value, the next loop fails to start from the last end value and move to that fixed value. Effects should play either way.

In AnimAlpha's update, the subType 1 branch reads data[0] and data[1] with no check that data exists. An anim that only gives plain sAlpha/eAlpha values probably has no data array, so this branch would fail. Also, when a new loop starts (curT > saveT), the code sets sAlpha to the old eAlpha and then always calls Tools.GetRandom(data[1][0], data[1][1]). If data[1] holds only one value, that indexes past the end. The progress-rewind path already checks for length 1, so the loop path should do the same.

I'll put a data != null check on the subType 1 condition, the same guard AnimTrans gets, so a plain anim keeps its fixed start and end values. In the loop path I'll use data[1][0] directly when there is only one entry. A test should run a looping subType 1 alpha without data and one whose sAlpha is a two-value range. At the halfway point the values should interpolate, and after later loops they should settle on the fixed end value.